Several callback parameters and local variables have names that misstate what they hold. Examples are a GIF completion flag called "isFirstIteration", an audio completion flag called "interrupted", and point arrays in hit-testing called "hitSlop". Rename them so the names match their meaning and readers stop misreading the logic. Behaviour must not change.

In LayerView, the `gifCompletedCallback` lambda labels its Boolean `isFirstIteration`, but the flag it carries probably reports whether a loop finished, so `loopCompleted` reads truthfully. In `containsPoint`, the array filled by `matrix.mapPoints` is called `hitSlop`, which suggests extra touch tolerance. It is really the touch point mapped through the inverted image matrix into drawable coordinates. The input array is `pointToRectBounds`, although it is only the raw touch coordinates. I am renaming these to `mappedPoint` and `touchPoint`. The inversion, the mapping and the `bounds.contains` check against integer-truncated coordinates all stay exactly as they are.

Parameter names in Kotlin function types are documentation only. Renaming them changes no call sites and no semantics, so I am not restructuring anything. The same cleanup applies elsewhere: the `isWin` parameter of `onComplete` in VideoInteractor becomes `animate`, and the ExoPlayer helpers use `completed` instead of `interrupted`. I still need to check each caller so the new names match what is actually passed. No new tests are needed beyond confirming the hit-testing result is unchanged.